The callback that receives the exchanged quick-auth access token has the opaque method name `onSuccess2`. A reader can't tell what it delivers, and since it is also called with nulls on failure it isn't really a "success" either. Give it a name that says it hands over the access token. Callers then read clearly and implementers know what to expect.

Today `requestAccessToken` calls `TokenCallback.onSuccess2` on every path. When `requestSsoAuthorize` returns null it passes null, null. On a result it passes `getmAccessToken()` and null. On any Exception or Throwable it prints the trace and passes null, null. So "success" is misleading, and the "2" suffix says nothing. `QuickAuthTask` implements the callback and treats an empty gsid as the sso_authorize step failing. That failure path is real. `onAccessToken` describes what the method receives without implying the call succeeded, so that is the name I'm picking.

This is a pure rename and behaviour stays the same. The interface declaration, all four call sites in `requestAccessToken`, and the javadoc that mentions the method all change. So does the `@Override` in `QuickAuthTask`. I still need to search the project for any other `TokenCallback` implementers or anonymous classes, because they would stop compiling. The parameter names gsid and uid stay as they are. A test should check that null and exception paths still give the listener (null, null), and that a non-null result passes the token with a null uid.